The "my haggles" screen lists every haggle the back end returns, including ones started by other users, so someone can open a stranger's bargaining as if it were their own. It should show only the haggles that belong to the signed-in user. The order-screen tests need to keep passing once that holds.

In the fake back end of MineOrdersJobsTest, the "zeroMoneyGetGoods/haggle" fixture returns one record, id 61, for "Free wine". It has no userId, unlike the presale, refund and invoice records beside it, which all carry userId 1. Nothing yet checks who owns a haggle, so the record shows up anyway. Once the haggle list keeps only rows whose owner matches the current user, as PromotionJobsTest now expects by clicking the single row that is "mine alone, not Lee's", this ownerless record would probably be dropped. The mine-orders flow that opens it would then find nothing.

I give the record userId 1 so it matches the logged-in user, the same way the other per-user fixtures do. I do not loosen the filter so that rows with no owner still pass, because that would let unowned data leak back in. The test should pin down that the user's own haggle is still listed and opens. PromotionJobsTest covers that another user's haggle stays out. It is worth checking whether other fixtures that feed the haggle list also need an owner.